The Total earnings screen dumps each earnings line as a raw object string, such as "soldTickets=2, ticketType=Regular". It also shows nothing when loading fails, so the affiliate just sees zero. Each line should read as ticket type, count and amount, and a load error should be shown.

Right now event_earnings_screen shows the total from earnings.successResponse, with currency and amount. For each entry it then calls Text(it.toString()), which prints the data class's debug form. When the request fails, successResponse is null, so the screen shows the total fallback of an empty currency and 0.0, with no hint that anything went wrong. The state probably already carries the error in isError, since the affiliate view model fills it. Showing that text above the total is the smallest fix, and it avoids adding a separate error screen.

For each entry I build the line from ticketType, soldTickets and totalAmount's currency and amount. Each of those may be null, so I fall back to an empty string, 0 and 0.0. The test should check that a line like "Regular × 2: KES 200.0" appears. A second case should have the back end answer 404 for an event that no longer exists, and check that "HTTP 404" is shown.